LoadingDialog and LoadingDialog2 each build the same loading spinner, a progress bar next to the "loading data" text with no title, from identical copied code. The only difference is that one is a platform DialogFragment and the other an androidx one. Any tweak to the look has to be made twice and the two can drift apart. Both should show one shared dialog, defined in a single place.

Right now onCreateDialog in both classes does the same work. It derives a 16dp padding from the display density and builds a horizontal LinearLayout holding a ProgressBar and a TextView set to R.string.loading_data. It requests FEATURE_NO_TITLE before setContentView and returns the Dialog. The two fragments cannot share a base class because they extend different DialogFragment types, so the shared part has to sit outside the fragment hierarchy. I'll move the building into a package-private static method on LoadingDialog that takes a Context, since the code only needs a Context for views and resources, not the fragment. Each onCreateDialog then passes getActivity().

LoadingDialog2 then drops its layout code and its now-unused widget and R imports. Inside the helper every getActivity() and getResources() call becomes context-based, and the feature request must still come before setContentView. A test should check that both fragments produce a title-less dialog showing a progress bar and the loading text with matching padding.